The GameState field that holds the symbol set (0 colours, 1 numbers, 2 letters, 3 shapes) is named `score`, and two other fields have misleading names too. This makes settings code and tests easy to misread. The fields should be renamed to say what they hold.

The settings test asserts `g.score == 3` right after starting a new game with menu code 69. It asserts it again after restoring settings, next to checks on codeLength, colorGroup and the boolean flags. Code 69 selects shapes, so the test is really checking the symbol set. The field name hides that, and the same confusion runs through MenuItem, TouchHandler, SettingsPanel and PegBitmaps. There `score` is passed as the image mode of createPegImage. The GameState comment already says what the field means, so I am renaming it to `symbolSet` instead of adding more comments.

While I'm at it, I'm also renaming `movesPlayed` and `keepRecords` in GameState. Other misnamed items get fixed too, such as TouchHandler's `gameEnded` flag and the `applyMove` call in MenuTouchHandler. Java fails to compile on any missed field reference, but comments are not checked, so a rename can still silently miss a use such as MenuTouchHandler's "Score 1 selects numbers" comment. Values and semantics stay the same, so the tests keep their expected numbers and only the field they read changes. The restore test still has to show that symbolSet survives a new instance.